DownloadManager2 still relies on the old AppUtils object for resolving video file names and extracting a file name from a record file path. It also relies on the old states package for the "is the download active" check. Those helpers now live elsewhere as plain top-level functions and a companion-object helper in the newer camera utilities. The download manager should use the current helpers so it no longer depends on the legacy utility object. Download behaviour must stay exactly the same.

Right now the manager calls AppUtils.resolveVideoFileName in two places. One is when it enqueues a deferred download for a record that lacks a fileName. The other is when a status update with a URL arrives. It calls AppUtils.fileNameOf when matching candidate records against a set of file names. It also imports isActive from the states package to filter candidates by state. I want to drop the dependency on AppUtils and the old states import. So I'll import resolveVideoFileName and fileNameOf directly from app.camera.util. For the state check, I'll bring in CameraHelpers.Companion.isInProgress under the alias isActive. The alias means the filter expression stays unchanged and reads the same. The alternative is renaming every call site to isInProgress. That would touch more logic lines for no gain.

The main risk is semantic drift. The new isInProgress needs to treat exactly the same DownloadState values as active as the old isActive did. Otherwise deduplication of in-flight records for a camera would change. Likewise, the top-level resolveVideoFileName and fileNameOf must keep the same argument order and null handling, especially for a null fileName and for isRange. I still need to check both. A test should pin down which states count as active during candidate matching. It should also check the resolved names for range and non-range records with and without an explicit fileName.